The update-screen test currently builds its version data by fetching the live version endpoint from the configured API base URL. This makes it depend on the network, on the server being reachable, and on whatever version the server returns at that moment. It should run against fixed, known version data so that it is deterministic and its expectations (such as version 2.1.0) always match.

Right now updateDownloadsTheLinkAndAsksToInstall reads the api.base.url system property, calls URL(base + "version/getVersion").readText(), and parses the result with Gson into a VersionBean. That bean is passed to UpdateActivity, and the test asserts that the description text equals bean.data.content and that the version label reads "最新版本是 :2.1.0". That last assertion is hardcoded, but the bean comes from a live server. So the test only passes when the endpoint is up and happens to report 2.1.0. If the property is unset, the URL starts with "null". That is the flakiness I want to remove.

Instead of stubbing the HTTP layer, I will construct the bean directly. I'll use a SubVersionBean with content "1. 优化签到流程", a download path "app/volunteer-2.1.0.apk", platform "安卓", a date, and version "2.1.0". I'll wrap it in a VersionBean with code "200". The argument order has to match the constructors of those data classes, which I still need to check.

Once Gson is no longer used, its import goes, and SubVersionBean needs importing. The base variable is no longer used to build the bean in this test. Further down the test probably still uses it to resolve the download link, so I'll leave it.

The test should still pin down that the screen shows the fixed content and version. It should also confirm that the download uses the fixed apk path and leads to the install prompt.